The vector icon definitions do not build. Their path() calls pass the miter limit under an argument name that the vector builder probably does not accept, so compilation fails. Every affected icon should compile again and render exactly as it does now, with the same 4.0 miter value.

This icon is built with a single path() call. It has a green EvenOdd fill, no stroke, and strokeLineMiterLimit = 4.0f next to the other stroke arguments. Kotlin matches named arguments strictly by name. The Compose path() builder most likely calls this parameter strokeLineMiter, so the whole call is rejected. The same argument appears in many other icons: Enum, EnumDark, ModulesGeneratedTestRoot, the Rake run configuration shape, NodesWindows, the Scala type alias icons and more. All of them need the same fix.

I could delete the argument and rely on the default, which is probably 4.0f too. I could also add a local overload that accepts the old name. Renaming is the smallest change, and it keeps the value visible in every call. Here the stroke is null, so the miter limit changes nothing. Icons like Enum do stroke an outline with Miter joins, though, so the value must stay 4.0f. I should search for every remaining use of the old name. A test should confirm that the icons compile and that snapshot renders are unchanged.